The logger in FindingChart is set up in a roundabout way. It loads its own class by a hard-coded name string, keeps the result in a hand-rolled static cache, and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile and hard to read. The class should obtain its logger in the plain, direct way, with the same behaviour and less code.

Right now stdlog_ is initialised with a conditional. If findingChartClassCache is null, it assigns the result of loadClass("org.renvivel.ohs.dfs.FindingChart") to it, and otherwise it reuses the cached value. The result is passed to Logger.getLogger. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment says Cycle does the same thing. All of this only produces the Class object for FindingChart itself, and FindingChart.class gives that directly, checked at compile time. With the literal, a package rename can no longer silently leave a stale string behind.

I'll replace the initialiser with Logger.getLogger(FindingChart.class). I'll delete loadClass, findingChartClassCache and the comment that describes them. Both helpers are package-private statics, so I still need to check that nothing else in the package calls FindingChart.loadClass or reads findingChartClassCache before I drop them. I'm leaving Cycle alone here, although it probably deserves the same cleanup later.

Logging output should not change, since the logger name comes from the same class. A quick test only needs to confirm that the class still initialises and that its logger is named after FindingChart.